Search result rows come up half empty. After searching, the list has the right number of goods, but each row's sold count, discounted price and picture are not filled the way other goods lists fill them; the picture may stay on the loading placeholder. The results screen should show every row complete: "已售" with the goods' volume, a ￥ price, and the real image. The 佣金 tab should list the highest commission first. A keyword of two words should find its match. The search screen is a main way into the goods, so broken rows matter.

The search test today only checks counts, titles and the opened goods' id and type. It waits for ten rows, scrolls to load two more, then taps the price tab and the coupon switch, opens a goods detail, and types a one-word keyword. Nothing looks inside a row, so the rows' display fields can be empty and the test still passes. The model builds each GoodsBean straight from the server JSON with Gson. The row probably binds the display fields (img, selling_price, person_num, coupon), which the JSON does not carry, so they stay null. The fix in SearchAfterModel fills them from pic_url, final_price, volume and coupon_price, as the other lists do. This test has to pin that down from the user's side.

After the first page arrives, I wait until the RecyclerView has a laid-out child, not just an adapter count, because findViewById on a row needs a real view. On the first child I check that tv_sell_num reads "已售 " plus rows.getItem(0).getVolume(). I check the discount price against a pattern, not a fixed string: a ￥ sign, digits, and optional decimals. That way the test holds whether or not deleteZeor trims trailing zeros. The price sign is the fullwidth ￥, not the ¥ the model puts in coupon, so the row probably adds it itself. This still needs a look. For the picture I wait up to 3000 ms until the ImageView's drawable was not created from R.drawable.image_loading. A null img would probably leave the placeholder there for good.

I also want the 佣金 tab covered, since it was never tapped. I first assert that tv_tab2 reads "佣金", so the test fails clearly if the tabs are reordered. Then I click ll_tab2 and wait for ten rows with "30.5" as the first commission_rate, the highest in the test data. This runs after the load-more to twelve, so the count of ten also shows the sort reloads from page one and does not append.

Last, the keyword edit becomes "半身裙 高颜值", which should still find exactly one result, shown as "轻薄半身裙 高颜值". This checks that a space in the keyword reaches the search intact, so the fake server data must have that title. The later newIntent step with "连衣裙" stays as it is.